Image loading in AsyncLoadImage opens a network stream for each URL and never closes it. Over many loads, the sockets and stream resources pile up. Each load should release its connection once the drawable is decoded, including when decoding fails.

Right now the background Runnable passes `new URL(url).openStream()` directly into `Drawable.createFromStream`. Nothing keeps a reference to that stream, so it is never closed. It stays open until garbage collection gets to it, and in a list that loads many images, connections and file descriptors build up. The fix is to hold the stream in a local, decode from it, and close it in a finally block. That way it is released even when `createFromStream` throws. The `d` local stays final because the posted Runnable still captures it for `imageCallback.imageLoad(d)`.

I am using try/finally rather than try-with-resources, because the file's Java and Android level may not support it. `close()` can itself throw an IOException. That should still land in the existing outer catch, though I need to check what that catch handles. If `openStream` fails, there is nothing to close. A test should confirm the stream is closed after both a successful decode and a failed one.